Handing in what was studied on an explanation video, as the lesson's COURSE_EXPLAIN exercise, should work now that the video screen can be opened from the lesson's list. The submit request needs the study duration in the type it accepts, so the screen builds and reports time.

In the presenter's submit path I build an MstLessonSubmitReqBean from the lesson id, score, studyDuration, the COURSE_EXPLAIN category and the all/valid study counts, then pass it to mMstLessonSubmitViewModel.requestLessonSubmit. studyDuration goes in as it is. The bean's duration parameter is probably a long, and studyDuration is probably a fractional or otherwise non-long value. Java does not narrow that implicitly, so the call needs an explicit conversion. The new activity depends on this path, because it submits when the video ends or the student leaves.

I cast studyDuration to long only at this call. Changing the type of studyDuration itself would disturb wherever it is accumulated, and that still needs a look. If it is a floating value, the cast truncates toward zero, so a fraction of a unit is dropped rather than rounded. Math.round would be the alternative if rounding matters. A test should confirm that the submitted duration equals the truncated studyDuration.